Several coroutine bodies compare against a suspension marker taken from the project's own `suspension.SuspendState`, not the standard Kotlin sentinel. They should use the Kotlin coroutine runtime's marker, so that suspension is recognized the same way everywhere, with no parallel definition to keep in sync.

In `ScreenStateFlagUpdater.invokeSuspend`, the local `suspendState` is set to `SuspendState.COROUTINE_SUSPENDED` from the `suspension` package. The same pattern appears in `ScreenStateUpdater`, `SnippetFilterLambda` and `SnippetListCollector`. The Kotlin coroutine machinery signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Any identity check against a separate local constant probably never matches what the runtime returns. I swap the import and the reference to `CoroutineSingletons`. I do not add a mapping or wrapper, because the real sentinel is already available and a second copy is exactly what causes the mismatch.

The rest of the method stays as it is: `throwIfFailed` and the event handling. Other users of `suspension.SuspendState` still need a look so none are left behind, and after that the class itself may be removable. A test should have a suspending callee return the runtime's marker and check that the state machine treats it as a suspension and does not take it as a result.